The shop flow test only checks the cart with two plain courses that are all selected, so the total is never tested when the selection changes or when a line is deleted in edit mode. The test should add a seckill-priced course to the cart, deselect a line, delete a line in edit mode, and check that the total stays correct at each step before checkout goes on.

Today the flow adds two courses, opens ShopCartActivity, waits for two rows in refreshView and asserts "¥68.00" once before committing to checkout. That leaves the parts of the cart that are easiest to break untested: totals with a seckill price, unticking a line, and edit mode, where check_image means "pick for deletion" and not "include in order". I want to put a third course, id "3902", into the cart through ShopAPI.addShopCart before the cart screen is built, so it loads three rows. With all three selected the total should be "¥77.90", which is 29 + 39 + 9.90. This only holds if the seckill price, not the list price, is what counts, so the fixture data for that id probably needs a check.

Next, unticking row 2 should bring the total down to "¥68.00". Then I tap tv_right_title to enter edit mode. My expectation is that edit mode starts with nothing picked, so tapping row 2's check_image picks just the seckill course, and btn_commit deletes it. The test then waits for two rows and "¥68.00" again, and the existing commit to checkout follows. I keep one cartTotal reference and poll with waitFor for the totals after each change, rather than asserting at once, because the updates probably arrive asynchronously. The test also idles the main looper after the edit toggle so the adapter rebinds before the next tap.